The shared application context on the base application class is referenced under more than one name: most code uses `appContext`, and at least one adapter uses an unclear field `a`. Callers such as the status-view helper should all reach it through one consistent field. That keeps the build coherent and makes it obvious which context every helper, store and presenter relies on.

Today the status-view helper builds its three status views from the application context reached as `BaseApplication.appContext`. The loading view (type 0) and the error view (type 2) are inflated with `View.inflate` into `parent`. The empty view (type 1) goes through `LayoutInflater.from(...)` with attach set to false. Elsewhere the same context is read as `BaseApplication.a`, so the project has no single name for it. I am settling on `BaseApplication.context`. Every reference has to move with it, because a stale reference will not compile once the old names are gone: presenters, preference stores, the crash reporter, Glide calls, adapters, popups and the apk installer all need to switch. The installer also needs to call `FileUtils.isFileExists` instead of `exists`.

In this helper I only swap the context source. The inflate calls, layouts and attach flags stay exactly as they are, so the views behave the same. The main check is that the whole project compiles with no leftover `appContext` or `a`. A quick check should also confirm that the loading, empty and error views still inflate and still find their child views.